The real-name certification screen, AuthenticationRealNameActivity, cannot be opened by path through the router the way other screens can. Other code, such as server-driven page paths, cannot reach it. It should be reachable under the same "/pages/rest/..." naming scheme used elsewhere.

AuthenticationRealNameActivity is a plain BaseActivity with no router annotation today. ARouter therefore has no path for it, so it can only be started with an explicit intent from code that knows the class. Its neighbours are being given paths of the form "/pages/rest/<area>/.../Index". The certificate index screen gets "/pages/rest/user/certificate/Index" and the photo step gets "/pages/rest/user/certificate/photo/Index". The real-name step fits naturally under "/pages/rest/user/certificate/realname/Index". I keep the activity's existing lifecycle and its certificateRealnameIndexDTO handling untouched and only register it with the Route annotation and its import.

An alternative would be a constant holder like the old ChatFakeRoute. The sibling changes move toward literal strings that mirror the page path, so I follow that. The path must stay unique among the new routes, and its group ("pages") matches the others. A test should check that ARouter resolves this exact path to this activity. It should also check that any existing callers, which probably still use explicit intents, keep working.